When I add songs to a schedule and change the title field before pressing the add button, the file is saved under the new title. The schedule that opens afterwards is the old one, so my songs seem to be missing. If saving fails, the button still says "Success". I want the screen that opens to show the schedule I just wrote, and a failed save to be reported as a failure.

Today the button handler writes the song list with addTextToFile, which names the file after the current text of editjudul. The schedule opened afterwards uses the judul field, which came from the intent extra. If the user edits the title, the two names differ, and the wrong schedule is shown. addTextToFile returns void and only prints its IOException, so the handler always reports "Success", even when the ToGOD folder is missing and the write fails.

I will make addTextToFile return a boolean: false from its catch, true after a normal close. On false the handler sets "Failed" on btnHome and returns before going on. On true it sets judul from editjudul before the success styling and navigation, so everything downstream uses the name the file was written under. I could instead write the file under judul and ignore the edit, but the field exists so the user can name the schedule, so following the edit is the right choice. The docstring of addTextToFile needs to mention the false return. While here, the reader loop should close its BufferedReader after reading. A test should pin down that typing a new title and adding a song opens a schedule whose title and rows match the new name.